The Contact Us screen opened from the services footer shows only a header and none of the salon's details. It should show the salon's name, address, phone and email, as the home screen has already loaded them, so customers can actually reach the salon.

Right now ContactUs only inflates its layout and sets the "Contact Us" header title, and the footer test only checks that tapping iv_contact_us starts ContactUs. The home screen already fetches the salon's details. It probably stores them in preferences, because Utils.loadPreferences is the existing way to read values across screens. So I fill the contact_details TextView from the stored salon_name, salon_address, the phone under Constants.ResponseKeys.CONFIG_PHONE, and salon_email. I join them with newlines and trim. I read preferences instead of passing the values as intent extras so the footer's click handling stays unchanged. I still need to check whether loadPreferences returns an empty string or null for a missing key. A null would come out as the text "null" after the join.

The test has to wait until the home screen has actually loaded its data. It idles on salon_details until that view is non-empty, then clicks contact us. It builds ContactUs from the started intent and checks that the text contains "12 River Street, Springfield" and "5550101234".